The Swiftness-related procedures cast `AdvancedSwordsModMobEffects.SWIFTNESS.get()` to `MobEffect` by hand each time they check or read the effect. The casts add noise, and they keep an import alive for no other reason. I want these procedures free of redundant casts so the attack-speed logic is easier to read and review. Behaviour must not change in any way.

The expiry procedure only acts when the entity is a LivingEntity with the attack-speed attribute (`Attributes.f_22283_`). It then calls `m_22100_` on that attribute instance. The value passed is 0.3 times the Swiftness amplifier from `m_19564_` (or 0 when the effect is absent), plus the value the attribute reports through `m_22115_`. Every lookup of the effect wraps `SWIFTNESS.get()` in a `(MobEffect)` cast. That cast is the only use of the `MobEffect` import. `SwiftnessStartProcedure` repeats the same pattern.

Dropping the cast is only correct if `get()` already returns a `MobEffect` or a subclass of it. I still need to confirm that in the mob-effect registry class. If it holds, the cast is a plain upcast. Removing it leaves the argument to `m_21023_` and `m_21124_` the same, unless those methods have overloads that a narrower static type would select. That is worth a quick look. I am deliberately leaving the expression's structure and arithmetic alone, so the result passed to `m_22100_` stays identical.

Once the casts are gone, the import becomes unused and should be deleted. The start procedure gets the same treatment so both sides match. A test should check that the project compiles. It should also confirm that the attack-speed value after Swiftness is applied and after it expires is the same as before.